The privacy agreement dialog fragment, like several other fragments in the app, refers to AndroidX through short, unclear names: annotations written as i0 and j0, binding inflation through m.a, and view model lookup through w and w.a.a. Nobody can tell what these do without digging, and they do not match the documented AndroidX API. I want these fragments to use the standard, readable AndroidX names for nullability annotations, data binding inflation and view model creation, so the code is understandable and maintainable. The dialog must look and behave exactly as it does now.

Right now onCreateView inflates fragment_privacy_agreement_dialog through m.a(inflater, layout, container, false), then gives the root MATCH_PARENT width and WRAP_CONTENT height. onViewCreated reads EXTRA_IS_CONFIRM_ON_LOGIN from the arguments, defaulting to false, and builds PrivacyAgreementDialogViewModel with new w(getViewModelStore(), w.a.a(application)).a(...). The parameters carry @i0 and @j0. I can't tell what these names stand for just by reading them, which is exactly the problem. From how they are used, they are probably the non-null and nullable annotations, DataBindingUtil.inflate, and ViewModelProvider with its AndroidViewModelFactory.getInstance and get.

So the fix is a direct renaming onto the public API: @NonNull for the inflater and view, @Nullable for container and savedInstanceState, DataBindingUtil.inflate for the binding, and ViewModelProvider with AndroidViewModelFactory.getInstance plus get for the view model. I keep getViewModelStore() as the owner instead of switching to `this`, which some sibling fragments pass. The comment says the model is scoped to this fragment's own store so its state ends with the dialog, and I don't want to change scoping during a rename. The layout-params override and the argument handling stay as they are. The imports must change to match. The same replacements apply to the unsubscribe privacy dialog, the order list filter, the entrust change filter (whose item decorations also become RecyclerView.ItemDecoration and RecyclerView.State), the audit center fragment and the others. Any leftover short name anywhere will fail to compile, so the build itself is a good check.

A test should pin down three things. The dialog's root is full width with wrap-content height. Without arguments, isConfirmOnLogin stays false. The view model comes from the fragment's own store, so two dialog instances do not share state.